Two robustness problems in the Facebook manager. Fetching profile pictures leaks the network input stream on every request, because it is never closed. Signing out twice in quick succession crashes with a null dereference, because the first sign-out clears the session before the second one runs on the UI thread. Both should be fixed without changing normal behaviour.

In the picture-request path, the code passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. Each request leaves a stream and probably its connection open until garbage collection. I'll open the stream in a try-with-resources block and decode inside it, so the stream closes whether decoding succeeds or throws. The existing behaviour stays the same: a null bitmap still throws on the getWidth() call, which the surrounding catch treats as a failed request. I need to import java.io.InputStream. I should confirm the project's language level and minimum API allow try-with-resources; if not, a finally block would do the same job.

Sign-out posts a Runnable to the UI thread that reads mActiveSession when it runs, not when it is posted. If two sign-outs are posted before either runs, the first closes the session and sets mActiveSession to null, and the second then calls closeAndClearTokenInformation on null. Capturing the session at post time would close an already-closed session and set a fresh active session twice. An early return when mActiveSession is null is simpler and makes repeated sign-outs do nothing. A test should post two sign-outs back to back and check there is no exception and only one new Session is set.